When the Siebel search touch-up builds its extra query parameters, a value containing an ampersand, such as "R&D" for Account, is pasted into the string unescaped. The query then splits that value into a bogus extra parameter. Each extra value should be carried through intact as one parameter.

The binderTouchUp filter, run on prepareQueryText, reads each name from the configured extra-param list, such as extraSiebelDocParams. It looks up "extra" plus that name in the binder and appends "&name=value" to the extra-params string, and "&extraname=value" to pageExtra. The value goes in raw, so an ampersand, equals sign or space inside it breaks the key/value structure. I will URL-encode each value with UTF-8 before appending. The same filter pattern appears in the other touch-up classes and needs the same fix there. Where the unchecked Charset overload is unavailable, a small helper can wrap the UnsupportedEncodingException.

The encoded value feeds both AddExtraParams and pageExtra, so page links carry it consistently. Anything downstream that expects raw values probably needs a look. The test sets extraAccount to "R&D", fires prepareQueryText and expects AddExtraParams to be exactly "&Account=R%26D".